Several view binding classes, including CleanResultBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. These references probably do not resolve, so the classes fail to build, and the screens that use them cannot be bound: the clean result screen, the language splash screen, the discharging speed panel, the custom notification and the native ad layouts. Every binding should find its views under the ids the layouts actually declare. Unusual id spellings and the current field-to-id pairings must stay exactly as they are.

CleanResultBinding's bind method runs a labelled block, missingId. For each child view it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so that id still holds the missing view's id. Every one of those ids comes from R.ViewIds: activity_battery_actionbar, cvBoost, the tv_jc ids, tv_optimized_info and the rest. Android places view ids in the nested id class of the app's R. I still need to confirm that no ViewIds class exists anywhere in the project, but it very probably does not, and then none of these references compile. The same pattern appears in ActivityLanguagSplashBinding, DischargingSpeedBinding, CustomNotificationBinding, NativeVungleLayoutBinding and likely other binding classes.

The cause is just the wrong qualifier. The id names after it already match the layout spellings, and the comments in these classes stress that point. So I keep every name after the qualifier as it is and only change R.ViewIds to R.id.

I could instead add a small ViewIds holder whose constants forward to R.id. That compiles with fewer edits, but it puts a second name on every id that has to be kept in sync with the layouts by hand, and it hides the standard access path from anyone reading the bindings. Looking views up by string name at runtime would be worse still, because it loses the compile-time check that an id exists. Referencing R.id directly keeps that check, and it is what any reader of a ViewBinding expects.

The edge cases are about not "fixing" anything else along the way. Names like ivDoneHoloCirular and notifiation_icon look like typos, but they have to stay spelled that way, because renaming them here without renaming them in the layout would make the lookup fail at runtime. The mix of snake case and camel case, such as activity_battery_actionbar next to cvBoost, and tvScreenOnAmperes among snake-case neighbours in DischargingSpeedBinding, stays too. The pairing order matters as well. tv_jc_1 through tv_jc_3 feed tvJc1 through tvJc3, and swapping two of them would still compile and run while showing the texts in the wrong places. The declared view types stay unchanged: CardView for cvBoost, cvClean and cvCool, LottieAnimationView for img_done, and HoloCircularProgressBar for ivDoneHoloCirular.

Beyond these files, I need to search the whole project for any remaining R.ViewIds reference, including the binding classes I have not opened yet, and convert each one the same way. If a ViewIds declaration does turn up somewhere, it needs a look, to make sure nothing else depends on it before it is left unused.

For tests, the first check is simply that the project builds. After that, an instrumented test should inflate each affected layout and call bind, then assert that every field, for example cvBoost, tvJc1 and ivDoneHoloCirular, is non-null and is the view with the matching id. For the tv_jc fields in particular, the test should compare each field against rootView.findViewById of the expected id, so a swapped pairing fails. A second test should bind a view tree that lacks one child and check that the failure path after the block reports that id's resource name.